On a J60 camera that reports no white balance option, the live screen's pro panel breaks when the user opens the white balance entry. The camera reports neither a current white balance value nor a list of supported ones. The panel should still open its white balance list as it does on other cameras, instead of failing because that data is absent.

The white balance getters cast blindly. LiveCaptureOptions.getWhiteBalance does `getOptionValue("whiteBalance") as String` and getWhiteBalanceList does `getProSupport("whiteBalance") as List<String>`. ProParams.whiteBalance and whiteBalanceOptions do the same with readProValue and readProSupportValues. When a camera leaves white balance out, those reads probably come back null. The hard cast then throws as soon as the pro panel asks for the value or the list. I'll switch to safe casts with empty defaults, `as? String ?: ""` and `as? List<String> ?: emptyList()`, in both classes, so a missing option reads as "nothing selected, no choices". I prefer that to adding null checks around each caller of these getters, which would spread the handling across every caller. Other callers that use the empty string as a real white balance value still need a look.

The test removes `_rtmp$pro$whiteBalance` from the fake camera's options and tears down and reopens the screen so the options load without it. It then waits until the live option data shows `_rtmp$panorama$pro$whiteBalance` as null. After that it taps the second button and waits for the pro type list to appear, then taps "whiteBalance". It should pin down that the detail fragment appears and its recycler uses a WhiteBalanceAdapter, which shows the list opened instead of crashing.